The enemy base class and its subclasses no longer build against the current entity, player and pickup APIs. Enemies also expose no common way for the level to hand them the player and spawner, or to make any enemy face the player, and each enemy names its facing method differently. Worse, a killing hit can run the death sequence twice: once from the base hit handler and again from the subclass override. That can double the death signal and sound. I want the enemies compiling again, a uniform interface the level can call for every enemy, and exactly one death per kill.

Right now EnemyBase's die() sets dead, sets noCollision and fires Signal(1). Both onPlayerHit and onProjectileHit subtract damage unless the enemy is invincible, then call die() whenever health is at or below zero. The subclasses also decide death on their own. NarutoDasher's onProjectileHit ends in an else that calls die(), and its onPlayerHit calls super first and then branches on health > 0. NarutoDasher's die() override calls super.die(), sets HURT and plays "enemy_die". So a lethal hit goes through the base check first and then through the subclass path, and die() probably runs twice. That would fire the signal twice and play the sound twice. The base check also runs when the enemy is invincible, so an enemy already at zero health that is hit again dies again.

The cleanest fix is to make the base handlers do only the damage bookkeeping and leave the death decision to each override, which already has that branch. The other option is to keep the check in the base and strip it from every subclass. That fits worse, because the subclasses mix death with their own stun, slide and knockback logic in the same if/else. I'll update the Javadoc so it says that invincibility skips the damage and that each enemy's override calls die() once health is at or below zero.

The drop code calls a method named a(player) on Coin, Ammo, CoinBag, AmmoBox, Heart, SpeedGem and Bomb. Those pickups now take the player through setPlayer, so every call moves to that. The entity collision flag is now ignoreCollisions, so die() sets that instead of noCollision. The flying field is never used here, so I'll drop it. I'll also fix the die() comment, which garbles fire(new Signal(1)).

The level needs one way to wire and steer every enemy. I'll add setPlayer and setSpawner to EnemyBase; setSpawner simply assigns the AttackSpawner to stage, which the drop code already adds actors to. I'll also declare an abstract turnTowardPlayer, documented as facing the player when it is within detectRange sideways and less than verticalRange above the enemy's bottom. Because it is abstract, every concrete enemy must implement it under that name. NarutoDasher's turnToPlayer and ItachiClone's faceTowardPlayer get renamed, and the level's callers still need a look to match.

Alongside this, the subclasses move to the current APIs. They use getX/getY instead of getPosX/getPosY, setSize instead of setBodySize, and setFacing instead of setDirection. They load sprites with Assets.getRegion, play sounds through Assets.soundManager.play, check hit strength with AttackInfo.isStrong, and get knockback from Collision.getKnockback. ItachiClone's stat fields become damageScale, armor, defense and powerLevel. NarutoShooter and NarutoDasher declare their own stunTimer, and NarutoDasher also declares attacking, presumably because those fields are no longer inherited. The enemies not mentioned here probably need the same treatment.

A test should land a lethal projectile and a lethal player hit on a one-health enemy. It should assert that Signal(1) fires exactly once and that dead and ignoreCollisions are set. A second hit on an enemy at zero health, including during invincibility, must not fire the signal again. Another check should confirm that drops receive the player via setPlayer and get added to the spawner set through setSpawner. Finally, turnTowardPlayer should flip facing only inside detectRange and only when the player is less than verticalRange above the enemy's bottom.